The store's web-gif caching and sticker collecting each repeat logic that lives elsewhere in the SDK. The gif cache location is spelled out by hand in two places: where gifs are cached and where the cache cleanup deletes them. Download-to-file code and the emoji-to-collection-data mapping are also copied field by field. If one copy changes and the others do not, cleanup misses files or collected stickers lose fields. I want one definition of each piece, shared by every caller, and the same behaviour as today: same cache paths, same collected data.

When a web gif is cached, ValnezoStore builds the cache file path itself: "mmemoji_cache", the package, then "IMAGE_" plus the image id plus "gif". GifCacheTask builds the same string when it deletes gifs. Caching and cleanup only line up because the two strings agree. The store then fetches the bytes, makes the parent folder and writes them with a FileOutputStream. ImageLoader.file does almost the same for its own images. The sticker-collect path copies an Emoji into EmojiData one field at a time. CollectionPanel does the reverse mapping by hand, and PackageParser does it again when parsing packages.

I'll make GifCacheTask public and give it a static cachePath(packageId, gifGuid). The path belongs next to the code that deletes it, so both sides read the same definition. I'll add ImageLoader.download(url, target), which fetches first and only then creates the folder and writes. A failed fetch then leaves the target as it was, and the store's isFile check still forces a retry next time. The two mappings go into PackageParser as toEmoji and toData. toEmoji now carries packageId, so parsing sets it from the data and then overwrites it with the detail's guid, as before. CollectionPanel and the parser loop then call these helpers.

One real difference: the store used to set data.code to the code it looked up, while toData uses the emoji's own emoCode. That only matches if findEmojisByCode compares exactly. I believe it does, but I should check the query before relying on it, and I'll leave a comment saying so. A small ordering change too: ImageLoader.file used to create its folder before fetching and now does it only after a successful fetch, which looks harmless.

Tests should pin down that cachePath returns exactly the old string, including the "gif" suffix with no dot. They should check that collecting a sticker stores the same EmojiData as before, packageId included. toData followed by toEmoji should round-trip every field. A failed download should leave no file behind.